The shared trade base activity, the step indicator view, the Google Authenticator bind view model and the request result type now expose their state as Kotlin properties, and several members were renamed. The Google Authenticator bind activity still uses the old accessors, so it no longer builds alongside the updated fragments and sibling screens. It needs to move to the current API with no change in behaviour. The step order, back and close handling, the remember-device flag taken from login, and the failure toast that ends the flow should all work exactly as they do now.

The activity drives a three-step flow through `binding.stepView`. Step 0 is the trade password screen. Step 1 is either phone verification or the login password, depending on the bound phone. Step 2 is the authenticator open screen. Every transition reads or writes the current step through `getCurrentStep()` and `setCurrentStep(n)`. `initViewModel` passes `fromLogin` to the view model with `setRememberDevice`. `onCreate` hides the title bar through `titleBarView`. The bound-phone observer is registered with `selfActivity` as the owner. A failed secret-key fetch toasts `result.msg` and then finishes.

Those members are gone or renamed in the shared pieces this screen depends on. The sibling code confirms the new shape. `TradeVerifyPhoneActivity` now hides `actionBar` instead of `actionBarView`. The step 3 fragment reads `viewModel.rememberDevice`, `viewModel.secretKey` and `viewModel.qrCode` as properties. It also reads the result's `message` rather than a getter. So the fix here is mechanical. I switch every call site to the property form: `viewModel.rememberDevice = fromLogin`, `actionBar`, `stepView.currentStep` for both reads and writes, and `result.message`. For the observer owner I use the activity itself, `this`, since `selfActivity` is no longer the accessor to rely on.

I thought about keeping thin compatibility wrappers, such as old-style getters on the step view or an alias for `titleBarView`, so this file could stay untouched. That would leave two names for the same thing just as the fragments and other activities finish moving to the properties. It is better for this screen to match them. I also leave `titleBarBinding.appStatusBar` as it is, because that call still works and nothing about it changes.

A few details need care. `observeBindToken` uses a safe call on `stepView`. A safe-call assignment, `binding.stepView?.currentStep = 1`, is still valid Kotlin, so I keep it rather than change nullability assumptions in a cleanup. The `as LifecycleOwner` cast on `this` is redundant for an activity, but it is harmless, and I keep it to stay close to the existing code. For the failure path I want the toast to show the same server text as before. `message` needs a quick check: it should be the same field that `msg` exposed, not a wrapped or localized variant, and it should not throw on a null or empty value the way a non-null property might. The step 3 fragment already guards `message` with `isNotBlank()`, which suggests an empty string is possible. Here the toast gets whatever comes back, which is unchanged behaviour.

Other screens still need a look. Any other fragment in this flow that called `getParentViewModel()` or `getViewModel()` on the host activity has to match the new base fragment signature. The step 3 fragment already shows the type parameters swapped and `getCustomViewModel()` returning `hostActivity?.viewModel`. The step 1 and step 2 fragments probably need the same treatment. Anything else that calls `setCurrentStep` on the step view should move too.

A test should pin down the flow, not the names. On entry, the trade password step shows step 0, close is hidden, and back finishes the activity. After a bind token, a blank or null phone leads to the login password step and a non-blank phone leads to phone verification. Both are at step 1 with close visible. Back from step 2 re-fetches the phone and returns to the matching step 1 screen. `rememberDevice` should equal `fromLogin` after `initViewModel`. A failed secret-key fetch should toast the server message and finish without retrying any step.